The setters on UserLoginCredential name their parameter `str`, which tells a reader nothing about what is passed in. The device ID, refresh token and token setters should take parameters named for the fields they set. Behaviour must stay exactly the same.

Today setDeviceId, setRefreshToken and setToken in UserLoginCredential each take a parameter called `str` and assign it to the matching field. The assignments are correct. The problem is that the generic name hides intent in signatures and IDE hints. The same kind of cleanup is going through LoginRepository, where locals like `str` and `lVar` in handleLogin and the result's hashCode are being replaced by `emailOrUsername` or dropped. So I want the credential class to follow the same convention.

I'll rename each parameter to match its field: deviceId, refreshToken, token. With parameter and field sharing a name, the explicit `this.` qualifier on each assignment becomes what keeps them from assigning to themselves. The setters already use it, so only the right-hand side changes. I'll leave setExpiration's `date` parameter alone, since it already reads plainly. Parameter names don't affect Java callers, so nothing else needs updating. No new test is needed. A round-trip test of set then get for each field would catch an accidental self-assignment.